Parameter null checks and equality comparisons in the model classes go through an unclear helper, `ki.r_2`, with one-letter methods `e` and `a`. That hides what the code does. These calls should use the standard Kotlin runtime intrinsics, so the model classes read clearly and behave the same as before.

Today, SpaceWithFloorTarget's constructor calls `ki.r_2.e(floorId, "floorId")` and the same for spaceId. Its equals compares floorId and then spaceId through `ki.r_2.a`. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to the named intrinsics changes no behaviour, provided `ki.r_2` really is that class. I still need to confirm that before I rely on it.

The same pattern appears in LockerTarget, SpaceTarget, the RalreTra states, the UI state classes, the receiver and others, so I will update all of them together. In the NfcCardBluetoothReceiver I will also replace the unclear `bm.a_2` logger with Timber. Where a file imports `ki.r_2`, the import has to change too. In this file I use the fully qualified name.

Tests should pin down three things: a null floorId or spaceId still throws, equal ids compare equal, and differing ids compare unequal.